The bindRow implementations across the detail row adapters name their View parameter inconsistently. Some call it "button" and others call it "id", even though it is the row's view and not always a button or an identifier. I want one clear, consistent name so readers aren't misled when working across these adapters.

In HashRow, bindRow takes a View called "button", and it looks up R.id.text on it. In phase 1 it sets the calculate-hashes label and attaches a HashClickListener. In phase 2 it writes the SHA1 or MD5 text for row 0 or 1. The "button" name fits phase 1 but is wrong in phase 2, where the view is only a display row. In ConnectionRow and ServerSettingsRow the parameter is called "id", which is worse, because the method also uses real R.id constants on it.

I'll rename the parameter to "view" in HashRow, DateRow, VideoInfoRow, ZipRow, ConnectionRow and ServerSettingsRow, and update every reference inside each body: findViewById, setOnClickListener, setOnTouchListener, getTag and setTag. This is a rename only, so behaviour should not change. The overridden abstract method in DetailAdapter probably deserves a look so its parameter name matches too. Nothing new needs testing beyond the project still compiling. Existing row-binding behaviour should stay the same, including phase handling in HashRow.